Several files in the tare defect screens import types under misleading aliases. ScanResult appears as ResultType, ActionType2 as CommonText, DefectType as AdapterLambda or TareDefect, TakePhoto as BasketRefresher, TareMessage as DocumentsPhotos, and DeliveryInfo as MessageText. These names hide what each type is, which makes the view model and its helpers hard to read and search. References should use the types' real names. Behaviour must stay the same.

Today PriviRixViewModel imports ScanResult, ActionType2, DefectType and TakePhoto under aliases that suggest something else. BasketRefresher is really the TakePhoto request emitted after the file name is lowercased. AdapterLambda is the DefectType element of uploadPhotos' list parameter. CommonText.Empty is the ActionType2 value in the initial state. The same habit shows up in TareScanLambda, TareDefectStore and ShowMessage. A reader grepping for TakePhoto or DefectType misses these uses, and names like "AdapterLambda" for a model type actively mislead. The aliases bring no benefit that I can find in these files, since none of them clashes with another imported simple name.

The fix is to drop every alias and refer to each type by its own name. I'll do it across all of these files rather than adding clarifying comments or renaming the types themselves. That keeps the public names untouched and limits the edit to imports and use sites. Before dropping each alias I check that the file doesn't already import or declare a different type with the same simple name. TareScanLambda and PriviRixViewModel both use TareMessage, which must not collide with anything local, and ShowMessage's DeliveryInfo needs the same check.

Nothing at runtime should change. The icons (IMAGE, BOX_WARNING), the messages and the TareDefectStore primaryKey format stay as they are. Type signatures resolve to the same classes, so serialization of TareDefectStore is unaffected. A compile plus the existing tests is the main check. Any test around ShowMessage equality or the emitted TakePhoto should pass unmodified.